Every Robolectric test class that talks to the local test backend repeats the same boilerplate: a host field, a @Before that starts it, and an @After that stops it. Some also save a customer token. This should be declared once per class so the lifecycle can't be forgotten or get out of sync.

Right now DashboardFragmentTest, like the other backend-backed tests, keeps a mutable AppHost field. It assigns it from AppHost.start() in a @Before and calls host.stop() in an @After. Classes like FavoritesTest, BookingWizardTest and MerchantDetailTest also call Backend.saveAuthenticationToken(app, "token-c1") in their setup. The pattern is copied everywhere, and each copy is a chance to leave a server running or set up the token in the wrong order. I'll make AppHost a JUnit rule and declare it as a public final @Rule field, `new AppHost()`, with an `AppHost.asCustomer(token)` factory for the classes that need a signed-in customer. Then start, stop and token setup all live in AppHost, and the @Before/@After imports go away.

In DashboardFragmentTest the field stays named host, so existing uses of host inside the tests keep compiling. AppHost itself has to be changed to implement the rule and to offer the constructor and asCustomer, and that still needs writing. Stop has to run even when a test fails, so the rule should stop the host in a finally block. The test classes should keep passing unchanged once this is in place.